The rule test classes each repeat the same setup: starting the program once, clearing memory before every case, and small helpers for building input arrays and reading or writing registers. The copies have drifted. Some cases wipe only the registers and leave the rest of the simulated memory untouched, and the blocks tests call their input helper `out` even though it builds what is passed to `step`. I want one shared setup so every rule test starts from fully cleared memory and the helpers have one name and one meaning. That keeps cases independent and makes new tests cheap to write.

Four test classes open with nearly the same preamble. BlocksTest, MathAndLogicTest, SwitchesAndCountersTest and NetworkSimulateTest each run Gui.start() in a static @BeforeAll, and each has a @BeforeEach. The reset is not the same in all of them. BlocksTest and MathAndLogicTest call only SimMemory.clearReg(). SwitchesAndCountersTest and NetworkSimulateTest also call SimMemory.clear(). So a blocks or math case can inherit whatever non-register memory an earlier case left behind. That goes unnoticed until test order changes or a new case touches that memory. The helpers are copied too: regs in two classes, get in BlocksTest, the T/F constants in three. The boolean-array builder is called out in BlocksTest and in in SwitchesAndCountersTest.

The cause is copy-paste setup with no common home. I'll pull it into an abstract base class that the four tests extend. It holds T and F, the static @BeforeAll that starts the program, a @BeforeEach that calls both SimMemory.clear() and SimMemory.clearReg(), and the in, regs and get helpers. JUnit 5 runs inherited lifecycle methods, including static @BeforeAll on a superclass, so each subclass still starts the program before its first case and clears memory before every case. I considered a JUnit extension or a static utility class. A utility class still leaves every test to declare its own lifecycle methods, which is where the drift came from. An extension is more machinery than a handful of rule tests need. A plain base class is the smallest step that removes the duplication.

For the helper name I choose in over out. In BlocksTest the same helper builds both the argument to step and the expected result, and calling the argument "out" reads backwards. in matches SwitchesAndCountersTest and describes the common use. Using it for the expected outputs too is fine, since it just returns the varargs array. Every out(...) in BlocksTest becomes in(...), with the boolean values left exactly as they are. MathAndLogicTest keeps its own static step(String, boolean...) and SwitchesAndCountersTest keeps c(String); those are class-specific.

NetworkSimulateTest still needs a fresh Network per case, so it keeps a @BeforeEach of its own that only creates the network. I'll name it newNetwork, not clear. JUnit runs a superclass @BeforeEach before the subclass one, so memory is cleared before the network is built, the same order as now. I also have to keep the subclass from declaring a method with the same signature as the base clearMemory. That would override it, and the base reset would silently stop running. Distinct names avoid that trap. NetworkSimulateTest drops its BeforeAll import but keeps BeforeEach. The other three drop both imports.

One edge case is that BlocksTest and MathAndLogicTest will now also run SimMemory.clear() before each case. Any assertion that depended on leftover non-register state would start to fail. That is the kind of hidden dependency I want exposed, but it's worth a run of both classes to confirm nothing relied on it. The base class is abstract and has no @Test methods, so the runner should not treat it as a test of its own.

There is no new behaviour to test. The existing cases pin it down. They should all pass unchanged in meaning, each assertion comparing the same arrays and register values as before. A cleaner check is to run each class alone and in a shuffled order, to show that every case now starts from cleared memory whatever ran before it.